The interview room's Compose content no longer fits the code around it. It reaches into the fragment through a set of static "...Of(fragment)" helpers and view-model getters that the fragment and view models do not offer any more. It also calls Compose group functions under names our Compose version does not have. Worse, when a user submits an issue report, the text they typed is never handed to the coroutine that sends it. I want the room to build and behave as before, talking to the fragment and view models directly, with the typed report text included in the submitted report.

Today every screen action in this content class goes through static helpers on VipInterviewRoomFragment. Examples are callViewModelOf(fragment).roomState(), chatViewModelOf(fragment).chatState(), loggerOf, interactionLoggerOf, rsvpViewModelOf(fragment).rsvpUuid(), setVideoDisabledOf, sendMessageOf and navigateToNextOf. The fragment is moving to plain members instead: localVideoTrack, eventContext, eventLogger, room and participantId become internal there. The call view model now exposes uiState as Compose state. So each of these call sites needs rewriting as a member access, such as fragment.callViewModel.uiState, fragment.rsvpViewModel.rsvpUuid or fragment.setAudioMuted(audioMuted). The behaviour and the order of each callback stay unchanged. In particular, onSendChatMessage still sends before it logs, and navigateToNextUrl still releases resources before it navigates. The navigation call itself becomes UrlNavigator.openNextUrl rather than navigate. Whether every member I reference (callViewModel, chatViewModel, rsvpViewModel, selectAudioDevice, onChatScrollFinished, openUrl, nextUrl) is internal on the fragment still needs a look.

The composable body calls composer.startReplaceGroup and endReplaceGroup with fixed integer keys, and Compose 1.4 only knows startReplaceableGroup and endReplaceableGroup. I could rename every call site. The comments stress, though, that these remembered groups are positional and must keep their order and count. Touching dozens of them risks a slip, so I'd rather add two private Composer extensions that forward to the 1.4 names and leave the group structure alone. They are private, so they cannot leak into other files.

The real bug is in onSubmitReport. It receives reportText but launches CreateViewCoroutineFive() with no arguments, so the coroutine cannot know what the user wrote, nor which fragment to act on. I'll pass both fragment and reportText into it. The coroutine class needs a matching constructor, which I have to check and adjust wherever it is defined. The ordering stays the same: log the tap, launch the submission, then hide the report screen.

Reading state: callState and chatState are deliberately not remembered. Since uiState is backed by mutableStateOf, reading it during composition now subscribes the content, so changes in the view model trigger recomposition. That is what the comment about always receiving current values expects. localVideoTrack is still read fresh and may be null. decrementPage and incrementPage read uiState.currentPage at tap time and call setCurrentPage. The view model coerces the page into 0 to PAGE_COUNT − 1, so decrementing on the first page or incrementing on the last is harmless and needs no guard here.

Logging keeps its shape. EventLogger.log takes the fragment's eventContext and an eventLogger event whose builder puts "rsvpUuid" from the rsvp view model. Only the source of those values moves from helper to member. onChatVisibleChanged still calls setChatVisible first, logs the chat screen view only when opening, and reports the connect change with the sid either way.

Tests should cover several things. A submitted report must carry the exact text entered, and the report screen must be hidden afterwards. Page changes must stay within 0 and PAGE_COUNT − 1 at both ends. Each logged interaction must include the current rsvpUuid. Toggling camera and mic must update the fragment before the follow-up coroutine launches. A recomposition test would also help: changing uiState in the view model should update what the room screen receives, without any remembered callback being rebuilt.